Several activities carry leftover clutter: throwaway locals that get returned or executed once, and a Calendar copy shifted 30 seconds ahead that is never read, apparently left over from testing. The aim is to tidy this code so scheduling and date logic are easier to read. Behaviour must not change.

In DashBoard, the doInBackground of LoadVerseAleatory stores daoVerse.getVerseAleatory()!! in a var only to return it. openVerseAleatory builds a LoadVerseAleatory into a local only to call execute on it. The method that computes the next reminder time builds rightNow, adds 30 seconds, and never uses it. It returns calendar.timeInMillis, which does not depend on rightNow. Config has the same dead copy in its matching method. In Verses, the formatting code wraps Date() in a Calendar and reads it back, which is just Date(). Once that is gone the Calendar import is unused. There is also a bare bd.getBoolean("returnToHome") whose result is dropped, and VerseAleatory has a redundant val intent = intent.

I'm inlining these and deleting the dead locals rather than rewiring the 30-second value into the alarm. Nothing reads it, so using it would change when the reminder fires. The !! on the random verse stays, so a null from the DAO still throws as before. A check should confirm that the scheduled alarm time is unchanged: today at the configured hour, rolled to the next day if already past. It should also confirm the interstitial timestamp string keeps the dd/MM/yyyy HH:mm:ss format.